Tapping the share button on a riding record's detail screen should produce a picture of the ride's map and open the share dialog with its WeChat option. Today the test never covers this path, so a break in sharing a record would go unnoticed.

The riding record detail test opens a record, checks the right-side view and the drawn track, and then goes on to the speed chart. It never presses btn_share. Sharing means taking a shot of the map and then opening a dialog, and the capture is delayed, so a quick click-and-assert would look too early. I want the test to click share, let the app settle for about 2.5 seconds so the capture has time to fire, and then take the latest dialog from ShadowDialog. The check is on something stable: that the dialog exists and contains share_weixin. If it fails, the message should be the latest toast text, because an error toast is the most likely clue.

I put the step before the speed and chart checks on the same detail activity, so no second launch is needed. The comment should record what the code is meant to do: the map is shot as tall as the screen is wide, and the shot happens two seconds after the tap. The assertion checks only that the dialog appears and has the WeChat option.